Server replies that leave out the "ext" section currently break parsing. When a tracker load gets a reply that carries only a model, the caller should still receive the user, with defaults such as zero coins, and no failure. An attribution reply without "ext" should parse cleanly and report no ext. The app config template, including its bottom navigation list and notification settings, also has to survive Java serialization so it can be stored and restored. Both matter because sparse replies are normal, and they should never cost us the user or the config.

Today the common parse path seems to assume that every reply has an "ext" object. A reply like {"model":{"id":...,"time":""}} with no ext probably throws partway through. The callback passed to AdSdk.getTracker().load then never gets a user, and the listener sees a failure for a reply that was valid. AttributionResponse goes through the same commonJsonObjToJavaBean route, so I expect it fails the same way. Separately, AppConfig and its nested pieces, the bottom navigation list and the notice config, probably do not all implement Serializable. Writing the template with an ObjectOutputStream would then fail on the first field that doesn't.

The fix I want is to make ext optional where the reply is parsed: if the key is absent, leave ext null and go on to fill the model. I'd rather not insert an empty ext object, because callers can then tell "absent" from "present but empty". That is why the test asserts getExt() is null. For AppConfig, every nested type reachable from it needs to be serializable, not just the top class; otherwise the write still fails on the nested object. The Unity bridge relies on the same status handling. A reply with no status now has to come back as an explicit failure object with success set to false instead of null, so the bridge tests change too.

The tests should pin down three things. First, a tracker load against a reply with no ext still delivers the user with id "no-ext" and coin 0. Second, an AttributionResponse parsed from an almost empty object yields a null ext without throwing. Third, an AppConfig built by Gson from JSON that includes defaultIndex 2 and interval 5 round-trips through object streams and keeps both values. The round trip covers the nested types, which a top-level-only check would miss.